The group chat drops broadcast messages that belong to no patient question, such as a weekly follow-up notice. It should show those and keep out messages tied to a patient's question, because those belong in that patient's own chat. A patient's chat should also keep messages addressed to that patient, not only the ones the patient sends or the ones on the current question.

Today the message loop in ImChatFragmentNew skips any message whose sendId is not _cid and whose questionId does not equal _iquestionId. That rule only makes sense for a one-to-one patient chat. In the group chat, a notice with no questionId fails both tests and is skipped. A message on someone's question is kept only if its sender matches _cid or its questionId matches _iquestionId, and neither fits the group. I make the rule depend on _chatType. For CHAT_TO_GROUP, a message is kept exactly when questionId is null. For a patient chat, a message is also kept when its receiveId equals _cid, so messages sent to the patient stay in that chat.

For that to work, ImHelps.paseEmMessage has to read receiveId from the payload when it is present. The test helper always writes questionId, so a no-question message would never parse as null. I make it leave the key out when the question is 0. The group test then receives one message on question 5002 and one notice without a question. It should pin that the notice is the last message and that the count is 3.